The shared paging/query settings object that the list screens pass to their requests uses misleading names. The order or item type goes through a field called "token", and the paging offset is handled as a "switch flag" with `isSwitchOn`. Anyone reading the fragments has to rely on comments to learn that "token" means the list type and the "switch" means "this is the first page". The names should say what the values actually are, so the refresh and load-more code reads plainly. Behaviour stays the same.

Today each list fragment sets up the same settings object the same way. It stores the list type with `setToken(String.valueOf(type))`. `resetSwitchFlag()` is called on refresh or on start. On load-more it calls `setSwitchFlag(String.valueOf(size + 1))` with the next 1-based row. In the success handler, `isSwitchOn()` decides two things: whether to clear the list before `addAll`, and whether to call `stopRefresh` or `stopLoadMore`. The comments next to these calls exist mainly to translate the names: "the type is sent through the token field", "the switch is on only after a refresh". The real meaning is a type and a start id or offset, plus a first-page check. I'm renaming to `setType`/`getType`, `resetStartId`/`setStartId` and `isFirstPage` rather than just adding more comments, because the names are the source of the confusion.

The settings class itself probably needs the matching renames. Its serialization key for the server needs a separate look: it may still need to send "token", and a pure rename of accessors must not change what goes over the wire. Every caller has to move together. That includes this fragment, the agent, shop-order and my-order lists, and others, including `Integer.parseInt(paging.getType())` in the order list. The comments that still talk about the "switch flag" and "token" should be reworded as well. A test should pin down that after `resetStartId()` `isFirstPage()` is true, after `setStartId("21")` it is false, and the type value round-trips unchanged.